The data detail screen no longer builds against the updated data model and the rename dialog. The trend chart's count values and the rename callback both need to fit the new shapes. Chart plotting and the rename flow must keep behaving as they do today.

The chart code builds one Entry per list item. The x value is the index, and the y value is it.count. That y value was passed straight into Entry, which only works while count is already a float. The count field on the list item type is probably now an integer type, so I need an explicit toFloat() conversion. The plotted values stay the same, and the x-axis formatter still looks up dates by index, so nothing else in the chart setup changes. I should still check that no other spot reads count as a float.

The rename flow calls setModifyTitleListener with a lambda on ModifyTitleDialog. The dialog now appears to expose its callback as a Kotlin function-typed property, so the setter-style call no longer resolves. I'll assign the lambda to modifyTitleListener instead. The body stays as it is: dismiss first, then compare the name against spuName when evaluationType is 1. That keeps the existing order, where the "same name" toast appears after the dialog closes. A quick test should confirm that the chart renders integer counts and that renaming still triggers the callback.